Every screen that passes data to another screen through intent extras writes the keys "msg1" and "msg2" as raw string literals. The reading side has to match each literal by hand. A typo on either end would silently deliver null or a default value. The keys should be defined once and shared by every sender and receiver, so a mismatch cannot creep in. Behaviour must stay the same.

In the reservation list screen, onCreate reads the list type with getIntExtra("msg1", 0). A missing extra gives 0, which overrides the field's initial 1. The item click handler puts the order Id under "msg1" for ReservationformDetailActivity. That screen reads "msg1" back as its detailId. The same bare "msg1"/"msg2" strings are repeated in the order, search, project, technician, package-detail and web screens. Nothing ties a sender's literal to its receiver's. I want one shared holder in the util package, with Key_Msg1 and Key_Msg2 whose values remain "msg1" and "msg2". Keeping the values identical matters because whatever launches this activity with the type extra probably still needs a look. If any launcher stays on the old literal, it keeps working.

I prefer shared constants over per-activity static keys or intent builder helpers. The keys are reused across many unrelated screens. A single class is the smallest step that removes the duplicated literals without touching any screen's logic. Here that means one import plus the two call sites, with the default of 0 and the type 4–6 handling left as they are. Other files that use these keys need the same swap. A test should confirm that the type and Id still round-trip: the detail screen receives the order Id, and a launch with no extra still yields type 0.